The MP3 recorder class mishandles resources and audio data in several places. Streams opened for PCM-to-MP3 conversion, PCM playback and the encoder performance check are never closed. MediaPlayer and AudioTrack are dropped without release. A failed file write still returns a path. 8-bit PCM is encoded as if it were 16-bit. The encoder is told the sample rate instead of the number of samples read. Volume scaling can wrap around. Playback writes stale bytes at the end of a file. I want this class to release what it opens, report failures, and produce correct audio.

The PCM-to-MP3 method opens a FileInputStream as a local inside the try and never closes it, on success or on exception. The PCM playback path and checkEncodeMp3Performance do the same, and the AudioTrack setup throws InitializeException without closing the stream it was given. Moving each stream declaration outside its try and closing it in a finally fixes all of these. I'll use one private static helper that ignores null and logs an IOException from close, so each call site stays a single line, including the early throw in the AudioTrack catch.

The encoding loop has two real bugs. It always runs byteArray2ShortArray, which pairs bytes into 16-bit shorts, even when sampleFormat is 8-bit. 8-bit PCM is unsigned, so each byte has to become its own sample: subtract 128 from the unsigned value and shift left by 8 to get signed 16-bit range. The loop also passes sampleRate to SimpleLame.encode where the sample count belongs. The count should come from bytesRead, divided by the bytes per sample and by 2 unless channelConfig is 16, the mono value this code compares against. That also stops the final partial read from encoding leftover data from the previous buffer, at least as far as the count goes. The arrays passed in are still full length, so I should check that the encoder reads only the stated number of samples. PCM playback has the same tail problem: it writes playBuffer.length every time, so it has to write only bytesRead.

Volume scaling divides each sample by times and casts to short. If times is below 1, the result can pass the short range, and the cast wraps loud samples to the opposite sign. Clamping to Short.MIN_VALUE and Short.MAX_VALUE before the cast replaces that wrap with ordinary clipping. The comment about scaling in place still holds.

For lifecycle, the play method assigns a new MediaPlayer without releasing the old one, and the release path just nulls mediaPlayer and mAudioTrack. Both need release() first when non-null. The release path also sets mAudioBufferList to null, but the recording thread later clears that list inside synchronized (RecMicToMp3.this). If release runs first, that clear throws. Reading the field into a local and checking for null covers it. I'm assuming release also synchronizes on the instance; that still needs a look. When MP3 playback throws during setup, the only report today is a log line. Calling onErrorListener with MEDIA_ERROR_UNKNOWN tells the caller through the channel it already listens on.

In the file-writing method, an IOException during the write is logged and the path is returned anyway, so callers treat a truncated file as good. On failure I'll close fout and return null, and update the comment above the method to say a write failure also returns null. Callers already handle null for the storage and open cases, so this should need no new handling, but I'll check that they don't assume a non-null path after writing.

Tests should pin down these cases. An 8-bit mono input of known length should pass the matching sample count to the encoder. A file whose length is not a multiple of the buffer size should write exactly its length to AudioTrack. Scaling a near-maximum sample by a factor below 1 should clip at Short.MAX_VALUE, not flip sign. Clearing the buffer after release should not throw. A simulated write failure should return null and close the stream.